The image-step callback refers to fragment-library types and methods by short, unclear names such as `a0`, `i` and `F()`. This hides what the code does: it shows and dismisses a progress dialog. It should use the readable AndroidX names, as sibling callbacks are also being moved to.

When `showLoadingDialog` is true, the callback takes the manager returned by `fragment.I()`. If that manager is non-null, it calls `F()` on any dialog already held in `fragment.progressDialog`, builds a new `ProgressDialogFragment`, and stores it. In the else branch it calls `F()` on the stored dialog, and the comment there says the field is then cleared. The names `androidx.fragment.app.a0`, `androidx.fragment.app.i` and `F()` say nothing to a reader. The comments only describe `F()` as the step a held dialog is passed to before its reference is overwritten. So I am typing these as `FragmentManager` and `DialogFragment` and calling `dismiss()`. Other callbacks are getting the same renames, so the code will read the same across files.

I am leaving the behaviour alone. When `I()` returns null, no new dialog appears and the old reference stays. Null checks come before every dismiss. I am not renaming `I()` itself, because it is unclear what it maps to. The comments that still mention `F()` probably need updating too. Before building, I need to check that the field `progressDialog` is declared with a type that assigns to `DialogFragment`. A test should cover three cases: a true call dismisses any earlier dialog before replacing it, a false call dismisses the dialog, and a null manager leaves the field unchanged.